Packet has a field called listener, set through setListener, but it actually holds the packet's MessageType, and a comment already admits as much. The misleading name confuses readers of the messaging code. The field and its setter should be named for what they hold, with every caller updated to match.

Packet keeps a private MessageId named listener, with a comment saying it is used to look up the listener but is really the MessageType. The copy() Javadoc calls it the listener too, and callers set it with setListener, for example ErrorResponse passing MessageType.ERROR_PACKET and MessageType stamping the body copy with itself. I want to rename the field, the setter and the Javadoc mention to type. That is better than keeping setListener and adding an alias next to it, because an alias would leave two names for one thing. It is a pure rename and changes no behaviour. The copy is still shallow and still shares the type reference with the template.

Every caller of setListener has to change with it. I know about ErrorResponse's constructor and the body-stamping path in MessageType, where the comment about what is set on the copy needs the new word as well. There may be more callers, and there may be a getter or reflection lookup on the name listener, so I should search the whole project before I finish. No new test is needed beyond checking that it compiles and that the existing tests still find the right MessageType on a stamped body copy.